Every screen that calls the server builds its request headers by looking up the database UID and the user ID in local storage with the bare numbers 7005 and 7001. These numbers are repeated across many activities and code dialogs with no indication of what they mean, so a typo or a swapped key would go unnoticed and a future renumbering would mean hunting down every copy. The lookups should refer to these keys by meaningful, centrally defined names, with no change to what is sent to the server.

Right now this activity's searchTag method and the request built further down (the one that sends ASS_NM) both fill gv_dbUid from BonaLocalDBUtil.simpleSelectKey(this, 7005) and gv_userId from simpleSelectKey(this, 7001). The same pair of literals shows up in the other DA6xx activities, the DA121 and DA150 inquiry screens, and the Cd_CustCd and Cd_Item dialogs. Nothing ties 7005 to "database UID" except the header name next to it, and that is the whole problem: the meaning lives only in convention.

I'm going to give the two keys names in Config (KEY_DB_UID and KEY_USER_ID), import Config in each caller, and replace the literals. I considered a helper that stamps both headers onto a BonaJsonManager in one call, since every site does exactly that pair, but several sites differ in context (this versus _context) and some set additional headers right after the pair; a helper is a bigger behavioural refactor. Naming the constants is the smallest step that removes the magic numbers, and a helper can come later on top of them. I'll keep the constants' type compatible with whatever simpleSelectKey takes, probably an int, so the calls resolve to the same overload.

The values must be exactly 7005 and 7001 or every request will carry the wrong identity, so the constants' definitions need a careful look. Other key numbers used with simpleSelectKey probably exist elsewhere and could get the same treatment, but I'm limiting this to these two. A test worth writing asserts Config.KEY_DB_UID equals 7005 and Config.KEY_USER_ID equals 7001, and ideally that a request built by searchTag still carries the same gv_dbUid and gv_userId header values as before.